On the dish list screen, scrolling to the bottom can fire the same "load more" request several times while the first one is still running. This can produce duplicate fetches for the same page. Also, when a dish request fails with a network error, nothing happens: the pull-to-refresh spinner keeps spinning, the progress bar stays visible, the header view stays, and the user gets no feedback. Paging should ask for each page only once at a time, and a failed load should clean up the UI, tell the user, and allow a retry.

Right now the onLastItemVisible listener calls getDishList(menuId, mAdapter.getCount()) whenever the adapter is not full. Paging uses the adapter count as the next start index. The listener can fire repeatedly while a request is in flight, because the count does not change until the results arrive. Each firing sends another request for the same start index, so the same page is probably fetched more than once. Separately, handleException(IOException e) is an empty @UiThread method. On failure, mDishListView never gets onRefreshComplete, progressBar stays visible, headView stays attached, and the error is swallowed.

I'll add a field, mLoadingStartIdx, starting at -1, that remembers which start index is currently being loaded. The listener reads the count once. It skips the request if the adapter is full or that index is already loading; otherwise it records the index and requests it. I key on the start index rather than using a plain boolean "loading" flag. That way a stale flag can only block the exact index it names, and once the count moves forward a new page can be requested. Both exit paths must reset it to -1. updateDishListView resets it at the top, so a success frees the next page. handleException resets it too, so after a failure scrolling to the bottom again retries the same index instead of being stuck.

In handleException I mirror the success cleanup: call onRefreshComplete, hide progressBar with ViewUtils.gone, remove headView from the refreshable view, and pass the exception to ExceptionUtils.handleException for user feedback. I still need to confirm that removing a header that is not attached is harmless there. Tests should check three things: repeated last-item callbacks during one pending load cause a single request; success allows the next index; a failure clears the spinner and lets the same index be requested again.